The `display` methods of our Jce structs, including `LiveRoomBonusPrize`, call `JceDisplayer` through an opaque method named `a`. That name says nothing about what the call does and makes these methods hard to read or search. The calls should use a descriptive method name, consistently across every struct's `display` method, so the debug-dump code is understandable and easy to maintain.

`LiveRoomBonusPrize.display` builds a `JceDisplayer` over the given `StringBuilder` and indent. It then calls `a(value, name)` for each field in order: iType, iGoodsId, iTotalNum, iCount, iShare, iNum, iExpire, sLanguage, sPicUrl. The name `a` is unclear and is shared by every overload. I am switching these calls to `display`, which describes what they do. This is a call-site rename only. The arguments, field order and field names stay as they are, so the dumped text for each field should not change.

The same calls appear in many other structs, such as `ShareMomentReq`, `NoticeRoomConfigChange`, `SetRoomConfigReq`, `ParticipantData`, `GoodsItemBase`, `TreasureBoxRsp` and `TaskItem`. They all have to move together, or the build breaks once `JceDisplayer` exposes `display`. I still need to check that `JceDisplayer` has a `display` overload for every argument type in use, such as int, long, boolean, String, JceStruct and the collections. The explicit `(JceStruct)` casts elsewhere suggest overload resolution matters there. A test should show that `display` output for a populated `LiveRoomBonusPrize` is the same before and after the rename.